Callers reach the auth process listener manager through inconsistent entry points (`getInstance()`, `obtainInstance()`, `addAuthListener`, `runWithHqAuth`), and these no longer match the manager's current API. Every caller, including the bottom drawer view, should use one consistent accessor and deferred-auth call so the project builds.

The bottom drawer view defers work until quote (HQ) auth completes in two places. `onUserIdChange` re-runs `updateAimeIconVisibility`, and `registerAuthCallback` requests the "sessionid" auth from `HXAuthorManager`. Both go through `AuthProcessListenerManager.getInstance().runWithHqAuth`. The manager now exposes its singleton as `instance` and the deferral method as `runWithHQAuthCallBack`, so these calls have to move to the new names. The lambdas themselves stay as they are, so what runs after auth and in what order does not change.

I could keep deprecated `getInstance`/`runWithHqAuth` aliases on the manager, but then there would be two names for the same thing. Instead I update every caller in one pass. From Kotlin that means `instance`, and from Java it means `Companion.getInstance()`. The `Hexin` registration also changes: it now uses `addListener` with an `isRefreshPassport` argument. Other callers still need checking. A test should confirm that `updateAimeIconVisibility` and the sessionid `getAuth` still run only after HQ auth finishes.